When a closed region lies wholly inside one pyramid tile, its outline is drawn without its closing side. For example, a square with no crossing of the tile bounds is missing the stroke from its last point back to its first. Painted outlines of such polygons look open. A whole ring of a closed region should be stroked all the way round. Segments lying exactly on the tile bounds should still be skipped.

Right now the edge-drawing loop in STTileEdge walks only the segments from i to i+1 for i up to NumCoordinates - 1. It skips any segment whose two ends lie exactly on the same tile bound. That suits open edge pieces that start and end on tile sides. But a whole ring, one with StartSide and EndSide both NONE, is stored without its closing point. So the last-to-first segment is never stroked. The existing comment even leaves closing segments on a border to the polygon painting. That is no help for a ring that never reaches a border.

I'll only add the extra segment when both sides are NONE and the tile's parent region has type ELEMENTS, which means closed regions. Open lines must not be closed. The loop will run NumCoordinates segments in that case and index the second point modulo NumCoordinates, so the last segment wraps to point 0. The exact-equality border skip still applies to that closing segment.

A test should paint a square inside a tile and check that a pixel on its closing side (x = -100) is black.